The assistant cannot yet suggest anything personal from the user's own library. Asked "recommend something", "hidden gems", "something different", "my next binge" or "titles like X", it has no way to weigh favourites, likes, watch history or the genres picked under AI > Privacy. It needs to rank the loaded movies and series by inferred taste and provider rating for each of those kinds of request, and give a short reason on each card. It must never surface live channels, titles hidden by parental controls, or titles the user already dismissed, watched or favourited.

Today this helper class ends with a small shape routine and has nothing that scores titles. The pieces I need are elsewhere. ItemStatusTracker answers whether an item is listed, liked, watched or dismissed. CatalogFilter probably already handles criteria matching, year ranges, default kinds, rating formatting and card creation. GenreCatalog holds genres as AiTheme entries with phrases. What is missing is a taste model and a ranker. I am also adding isAllowed to the tracker, so that hidden live channels and parental blocks are checked in one place.

The provider probably gives no genre field, so I infer genres by matching each catalogue genre's phrases against the normalised name, category name and plot. That goes in a public genreTokens so other callers can reuse it. The taste profile adds the RecommendationWeights values for favourite, liked and watched to every inferred genre of each engaged, allowed, non-live title. It adds chosenGenre for each genre the user picked. It also records a "kind:category" key, built from the trimmed category id and falling back to the normalised category name. The title count goes into the profile as well.

For ranking I want one loop with a switch on RecommendationType, not a function per mode. Every mode shares the same exclusions: live, wrong kind, not allowed, dismissed, watched, favourited, failing the criteria, out of year range. Per-mode functions would repeat all of that. The base score is taste, plus category weight for a known category, plus rating times its weight. HIDDEN_GEMS needs a rating of at least gemRating from an unknown category. UNDERRATED needs a real rating below the gem line and some taste overlap. DIFFERENT needs titles outside the top three genres and the known categories. I shuffle those with a Random seeded from nowSeconds, so results vary over time but stay repeatable for a given moment. WEEKEND boosts series. NEXT_BINGE restricts kinds to series. In the default modes, once any taste signal exists, titles with no overlap are dropped. With no signal, rating alone ranks and a note explains how to make picks personal. A short overload supplies DEFAULT weights and no explicit limit. The limit order is the argument, then criteria.limit, then 12.

Edge cases: a title with no usable category gets a null key. The profile never stores null, so such titles never count as a known category. A missing rating counts as zero for scoring, and the reason only mentions a provider rating when one exists. Sorting breaks score ties by case-insensitive title, so output is stable. I clamp the limit to at least one. An empty result returns a "nothing suitable" header plus an alternative prompt. HIDDEN_GEMS suggests the plain recommendation request, and the other modes suggest hidden gems.

findSimilar uses the criteria's kinds minus live, or the reference's kind when none are given. It excludes the reference by key and drops watched titles only when hideWatched is set. A candidate must share a genre, the category, or a title keyword with the reference. The score is shared genres times chosenGenre, plus category weight, plus the word count, plus weighted rating. When the reference has no inferred genres, a note says only categories and title words were compared. The intent parsing and the code that turns Recommendations into a ChatResult still need wiring, and I need to check those callers.

Tests should cover these points. The profile's scores for a favourite that is also watched. Exclusion of live, dismissed, watched and favourited items. The gem threshold at exactly gemRating. UNDERRATED skipping unrated titles. The no-taste note with rating-only order. Same-seed determinism for DIFFERENT. Tie order by name. The empty-result header and prompt. findSimilar never returning the reference itself.